The food database and vision service addresses live in their own separate preference stores, apart from the release and backup server addresses. All server addresses should be kept in one settings place with the same read and default rules. This way they can be managed together, and a blank value falls back to the default.

Right now `foodDatabaseAddress` reads "base_url" from the "food_database" preferences and falls back to `DEFAULT_FOOD_DATABASE_URL` when the value is missing or blank. `visionServiceAddress` reads "base_url" from "vision_service" and gives an empty string when nothing is set. Meanwhile `ServerSettings` already holds the release and backup URLs in "server_settings". That leaves two conventions for the same kind of setting. I move both addresses into `ServerSettings` as new keys, with accessors that `NozioApplication` passes as lambdas, so each request still reads the current value. The food database keeps its Open Food Facts default and vision keeps no default. Its empty value still means a scan reports an error. The shared `read` has to treat blank as unset, or a cleared food URL would stop falling back. That changes release and backup reads too, which seems right but is worth checking.

Tests that wrote the old preference files directly now have to go through `ServerSettings.set`. That includes `CustomFoodTest` for both the vision and food URLs, `SearchScreenTest`, and `MealsJobTest`, and their now-unused `Context` imports should be dropped. Any remaining users of the old functions, such as a settings screen, probably need updating as well. A test should confirm that a blank food URL falls back to the default, and that the URL is read per request.